Several Robolectric test classes repeat the same setup by hand. They log an account in and then grab the MainActivity that opens next. They also place, designate and deliver orders through their own copies of backend-call code, and one test fires a raw newCargoOrder callback and polls a flag. Order setup and reaching the main screen for an account should each be one shared step. That keeps the tests short and keeps them consistent with each other.

In this order-form test, form() calls login(account) and then next(MainActivity.class).get() before it waits for the home tab entry. picksAFrequentUnloadAddressFromTheOwnersOrders needs an earlier order to exist, so it logs the owner in and calls CargoApi.getInstance().newCargoOrder with CargoOrder.dummy(). An anonymous HttpCallback sets a boolean array, and waitFor polls that array. Other test classes, such as CargoTest and SettlementTest, have their own signed-HTTP api helper, with Gson, HMAC and session tokens. The same kind of setup is duplicated in several places, so I'm pulling it into one shared Orders helper next to AppTest and into a main(account) step.

Here, form() becomes main = main(account). The earlier order comes from Orders.place(owner, CargoOrder.dummy()), which should only return once the order exists. I need to check that place does not leave the owner logged in, or the app in a state, that would upset the later login inside form(). The test should still show that the common unload address comes from that placed order. The other classes switch to Orders.designate, confirmVehicle, deliver and main(). Their now-unused imports, such as Gson, HttpURLConnection and Mac, probably need cleanup too.